The headset plug receiver and the other BG5 communication classes are full of leftover debug blocks that do nothing: they build strings or hex dumps and then throw them away. This clutter makes the plug and unplug handling harder to read and wastes work. It should be cleared out without changing behaviour.

In HeadsetPlugReceiver, both the unplugged branch (state 0) and the plugged branch (state 1) open with a check of this.manager.debug. That check only assigns this.manager.tag to a local that is never used. No log call is made, so the block has no effect beyond reading a field. The real work is restoring savedVolume when volumeAdjusted is set, or setting volumeAdjusted and reading the stream max volume. That work comes right after and does not depend on the dead block. I'm deleting these blocks rather than wiring them to a real logger, because nothing shows a log call was ever intended to be kept.

The same dead pattern appears in BG_CommManager, BG5Protocol, BG5Control and BgDatabaseHelper. It takes several forms there: unused StringBuilders, toHexString results that are thrown away, readBuffer locals, and empty `if (logEnabled);` statements. I'm sweeping all of them together. In those files I need to check that a removed local such as `buf` or `response` isn't read later. I also need to check that the toHexString and extractPayload calls being dropped have no side effects. No new test is needed. Existing plug and unplug volume behaviour should be unchanged.